In the search results list, scrolling makes rows show the wrong videos. When the list reuses a row that has scrolled off, the row keeps the old video's title, duration and date. Every visible row should always show the video at its own position.

In VideoListAdapter.getView, all the work happens inside the convertView == null branch: inflating, looking up views, setting text and loading the thumbnail. When ListView passes back a recycled row, it is returned unchanged, so it still shows whatever video it was first built for. The holder is also never stored with setTag, which means the thumbnail branch's cast of convertView.getTag() has nothing to read. I could inflate a new row every time, but that throws away recycling. Instead, I'll create the holder and store it in the row's tag only when inflating, read it back from the tag when a row is reused, and set the texts and thumbnail on every call. The existing thumbnail-tag check then avoids reloading the same image.

In PlaylistModeAdapter, txtDuration gets its typeface twice while txtViewCount never gets one, so I'll fix that too. A test in SearchTest should get a row for position 0, pass it back as convertView for position 1, and assert that txtVideoTitle shows item 1's "title".